On the quick recharge screen, typing a custom amount updates the pay amount, but the "actually credited" total keeps its old value, so users see a mismatched total. When a network request fails, nothing happens: there is no message and no feedback. The no-network placeholder also cannot be tapped to try again, so a user who loses connection has to leave the screen. The total should follow the typed amount, with an empty field showing 0. Failures should tell the user the server could not be reached. Tapping the no-network area should retry loading.

In afterTextChanged, only payNumTextView copies the edit text. acturalNum is left alone, and the comment there admits it. The credited total shown is therefore stale whenever the user types an amount. The total is already worked out through getTotalNum against dataBeanList for the preset options, probably including bonus tiers. I'll call that same helper with the parsed input rather than copying its rules into the watcher. An empty field can't be parsed, so I'll show "0" for it. Integer.parseInt also assumes the field only allows digits. I still need to check the edit text's input type and length limit in the layout.

The two client.get calls both have empty onFailure bodies, so a failed request just leaves the screen in whatever state it was in. I'll have each one show the existing showMessage toast with "服务器连接异常，请稍后重试". That needs no new UI, and it matches how the activity already reports problems.

noNetRL is found in the view setup but has no listener. The activity already implements View.OnClickListener with a switch on view ids, so I'll register noNetRL with this and add a case that calls getConfigData again. That is probably the entry point that decides between netLL and noNetRL. A separate anonymous listener would split the click handling for no reason.

Tests should check three things. Typing a value updates both the pay text and acturalNum to getTotalNum's result, and clearing the field shows 0. A failed request shows the message. Tapping the no-network view triggers another config load.